The wrong-SMS-code test in LiveRulesTest asserts that exactly 4 rooms exist after the refusal. This ties it to however many rooms the backend fixture happens to seed. The test should check only that a refused show creates no new room, whatever the fixture holds.

Right now showNeedsTheRightSmsCode starts a backend from Screens.backend() and logs in. It goes through LivePrepareActivity and waits for the "验证码错误" toast. Then it asserts that the "rooms" table has size 4. That literal is probably just the number of rooms the shared fixture seeds today. The point of the test is that a wrong code must not create a room, but if someone adds or removes a seeded room, or another step adds one, the test fails for a reason unrelated to that rule.

I'll capture the size of backend.store.table("rooms") right after creating the backend and before logging in, then assert that the size is the same after the refusal. I could instead update the constant, or filter for rooms owned by this user. A before-and-after count is simpler and states the invariant directly. The check that no next activity is started stays as it is. No other code changes.